BallTypeAdapter exposes public static helpers, getContext(adapter) and getMode(adapter), that exist only so its own click listener can read the adapter's context and mode fields. The related adapter and dialog builder use the same roundabout pattern. The goal is to remove this clutter from the public API and have the code read its own fields directly, keeping the behaviour the same.

In BallTypeAdapter the click handler, an anonymous inner class, reaches the adapter's state through getContext(BallTypeAdapter.this) and getMode(BallTypeAdapter.this). These are public static methods that just return adapter.context and adapter.mode. An inner class can already read the outer instance's fields, even private ones, so the helpers add indirection and widen the public surface for nothing. I will delete both and use context and mode directly. That covers the cast to Activity for NavRouter.openUrl, the mode == 0 branch, and the KyzhWealActivity.launchWithNav call.

TextTypeAdapter has the same getMode helper, and ConfirmDialog.Builder has static getters that its constructor calls through an instance. I am cleaning those up at the same time. Before deleting, I still need to search for any other callers of these statics, since removing them would break those callers' compilation. Behaviour should not change. A quick check that tapping a ball item in mode 0 still launches with setBack(false), and that other modes post the event with setBack(true), is enough.